In the collected online classes list, tapping a video does not always open the video that was tapped. Once more than one page of favourites has loaded, or after a reload, the details passed to the video player (title, id, counts, like and collect states, sender) can belong to a different entry, and a tap on a row beyond the length of the latest page may crash the screen. Tapping any visible row should always open that row's own video with its own details, however many pages have loaded.

In the item click handler of CollectOnlineFragment, I build an OnlineClassViewBean.ResultListBean for the video play screen. Every field comes from CollectOnlineFragment.this.bean.getList().get(position): comment count, name, id, attention, collect and like states, counts, date, image, video, share count and the sender's name, image and id. The bean is then sent to VideoPlayActivity along with its id, with request code 454. The position, though, is the row's position in the adapter, not in that field.

The field is probably set to the newest response each time data arrives. That is the pattern the matching comment in ShareWantedFragment describes, where beans is set to each response's own list. So after load-more, the field holds only the newest page while the adapter holds every page loaded. Position then indexes the wrong list. It either picks a row from the newest page that happens to share the index, or it runs past that page's end and throws. Either way the player opens the wrong video, or the screen crashes. The adapter's list is the only list that matches what is drawn, so I read every field from mAdapter.getList().get(position). I could instead keep the field in step by appending each page to it, but then two lists have to stay in sync, and GroupDesActivity shows how easily that goes wrong: it appended to its own list and to the adapter when both probably hold the same list. Reading from the adapter removes the need for that copy.

This only works if mAdapter is built and filled before any click can fire, and if getList() returns the rows in the order they are shown. Both need a quick look. After a pull-to-refresh the adapter should hold only the fresh page, so indexes still line up. The handler still skips double clicks within 500 ms, so that stays as it is.

A test should load two pages of favourites, tap a row on the second page, and check that the intent carries that row's id and fields. It should also check that a tap past the first page's length opens the right video and does not crash. The same mistake probably exists in other list screens and is being fixed alongside this one.